The shared API response type is used by many screens, which read its fields directly from the datareponse package. It should instead live in the model package and expose its status, error and data only through accessors. This keeps the response handling consistent across the app and lets callers compile against the new location.

Right now NewDreamActivity's checkData clears the toolbar's menu_ok action view. It then returns true only when the response is non-null, its status is non-null, and the status equals the expected success string. It reads data.status as a public field on the BaseResponse imported from so.nian.android.datareponse. BaseResponse is moving to so.nian.android.model and is probably becoming encapsulated, so direct field access will stop compiling. I'll switch the import and use getStatus(). I'm not keeping a forwarding class in the old package, because that would leave two types under one name.

The null checks and the equality test have to behave exactly as before, including the success.equals ordering, which avoids a null dereference. Many other callers need the same update. TagsF, TopicF, TopicSingleF, TopicReplyF, TopicReplySingleF, NewStepActivity, PassportA and ForumA move to getError() and getData(), and the REST interface only switches its imports. MsgSendResponse and NotifyResponse also move packages, and remaining users still need a look. A test should confirm that checkData accepts a matching status and rejects a null response, a null status and a mismatched status.